The multi-mode restart lambda still calls its three composables (the rounded avatar, the translator's input chip and the device status item list) with the old opaque argument types, and it calls the translator entry under a name that is being retired. As those composables move to descriptive parameter types and names, this dispatcher must keep compiling and keep passing the same arguments in the same order. It should also document which composable each kind restarts.

Today invoke switches on $id. Kind 0 calls ComposeUtils.RoundedAvatar, kind 1 calls TranslatorComponents.InputField, and the default branch calls DeviceStatusUi.renderItemList. Each branch first casts the composer to k52 and touches the changed Integer. The arguments go in as Function0, xy3 and a bare k52, which probably no longer match the target signatures now that those composables take descriptive types: an action or callback, a modifier, and a composer or context. The translator composable is also being renamed to a filter chip, so the kind 1 call has to follow it. The sibling ConditionalContent is getting the same treatment, with its fields retyped and its calls renamed to StatusDetails and RecordingPanel. That suggests a project-wide rename, not a behaviour change.

I only touch the casts and the one call name. The k52 casts, the l89.a($changed | 1) flags and the default branch's l89.a(1) all stay as they are, so recomposition flags are unaffected. A note on the class should say what kinds 0, 1 and default restart and which arguments kind 1 carries. I believe nothing constructs this class, but that needs confirming. One risk is the runtime casts. The same composer object becomes a UiComposer in two branches and a ComposeContext in the other. The banner field becomes a ComposeModifier in kind 0 and a UiModifier in the default branch. I need to check that the concrete composer and modifier types implement these, or a ClassCastException appears only at recomposition. A test should drive each kind and assert that the right composable receives the arguments in the expected order, with the expected changed flags.